The left-shift check in the server play network handler mixin, and the same check in the merchant screen mixin, pass a bare number as the key code and rely on a comment to explain it. The key being tested should be readable directly in the code so it can be maintained without hunting down what the number means.

Right now the handler asks class_3675.method_15987 whether a key is down in the local window, using the handle from class_310.method_1551().method_22683().method_4490(). It does this only when field_14140.method_68878() is true. The key is given as the literal 340, and a comment says that is GLFW's left shift. The result feeds hackItem along with packet.method_12431(). The number is correct, but the meaning lives only in the comment, which can drift out of sync. MerchantScreenMixin repeats the same literal and the same comment.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_LEFT_SHIFT in both places, then delete the comments, since the name now says what they said. I'd rather use the library's constant than declare a local one, because the key code is GLFW's definition and not ours. Behaviour stays the same as long as that constant is 340, which it probably is. Right shift is still not checked. A test only needs to confirm that holding left shift still reaches hackItem as true in both paths.